The chart border page in the customizer edits the border of a JComponent. A chart label is not a JComponent itself, so picking one leaves the page on its previous target. Users want chart labels to be editable on this page too, giving their borders the same editing as other chart regions.

Right now ChartBorderPage.setObject accepts a target only if it is an instanceof JComponent. Anything else leaves the existing target field as it is, and the editor keeps showing whatever it showed before. JCChartLabel wraps its own Swing component, which getComponent returns. So when a label is passed in, the page silently keeps editing the old target, not the label's border.

The simplest fix is to unwrap the label at the top of setObject. I replace the argument with the label's component and let the existing JComponent branch do the rest, including seeding the editor from the current border. I prefer this to a separate label branch because it reuses that logic. The field's doc comment also needs to say that a label's component is accepted. One edge case still needs a look: whether getComponent can return null or a component that is not a JComponent. Probably not, but in that case the instanceof check simply falls through and the old target stays, which matches the stated contract.

A test should pass a JCChartLabel to the page and check that setting a border through the editor changes the border on the label's component.